Several reducers, this gift-card/certificate one among them, import ApiHolder, Reducer and StringsProvider from the placeholder `unnamed` package instead of their real homes in the project's modules. The types need to resolve to the actual project declarations so these files compile against the shared MVI and util code.

This reducer takes ApiHolder, Reducer and StringsProvider from `unnamed`, which is probably not a real package, so the references don't tie to anything concrete. ApiHolder corresponds to BaseReactorDependency in lib_mvi_impls.ui.reactor, Reducer to BaseReducer in lib_mvi_impls.ui.reducer, and StringsProvider lives in base.util under the same name. I'll import those real declarations. For the first two I'll use import aliases rather than renaming every use inside the class. That keeps the body, the constructor parameter and the superclass reference as they are, and it matches how the feedback, filters, cart, order and email-check reducers are being fixed.

The other `unnamed` imports, such as DataRequest, RequestState, GiftCardMapper and SettlementViewModel, stay as they are for now and still need a look on their own. I also need to check that the aliased BaseReducer has the generic parameters and constructor signature the class body expects. Compiling the module is the real test. A reducer unit test should still build the reducer with a BaseReactorDependency and a StringsProvider.